Reading a large text range through the channel producer garbles non-ASCII text. When a multibyte UTF-8 character straddles the 3 MB internal read boundary, or a character begins exactly at the start of a chunk, the output contains broken or missing characters instead of the real text. The string written out should be exactly the UTF-8 decoding of the requested byte range, at any offset and length. Separately, reading from a path that does not exist quietly creates an empty file there. A read should fail and leave the filesystem untouched.

In `random_read_large`, the mapped region is copied into a 3 MB byte array one chunk at a time, and each chunk becomes its own `new String(buffer, 0, length, UTF-8)`. A character split across two chunks is therefore decoded as two malformed halves. There is also a workaround that replaces the first byte of every chunk with 0 whenever it is negative. That turns a valid lead byte, such as the one for 文 when it starts the second chunk, into a NUL, and the trailing bytes then decode as garbage. The other branch checks `i == capacity - 1`, which compares a chunk-local index with the size of the whole mapping, so it hardly ever fires and doesn't do what it appears meant to do. In `random_read`, the file is opened with `RandomAccessFile(path, "rw")`, and that mode creates the file when it is missing.

My fix is to decode all the chunks with a single `CharsetDecoder`, set to REPLACE on malformed and unmappable input. After each chunk, whatever bytes the decoder leaves unconsumed are copied to the front of the buffer, and the next chunk is written after them. I could have decoded the whole range as one String, but that defeats the point of chunking large files. I could also have scanned back to a UTF-8 boundary by hand, but the decoder already tracks partial sequences correctly, so I'd rather rely on it. The zeroing hack goes away completely. Leftover bytes for UTF-8 are at most a few, so I enlarge the byte buffer by 8 to hold them. UTF-8 yields at most one char per byte, so a char array of the same size is enough. `endOfInput` is passed as true only on the final chunk (`offset + length >= capacity`). That way a sequence truncated at the real end of the range becomes a replacement character and is not silently dropped. Progress still advances by `bufferlen` of fresh bytes per chunk, independent of `rest`.

For the missing-file problem, I open with mode "r" in `random_read`, so a missing path raises FileNotFoundException. How that exception is surfaced to callers still needs a look; I expect it to arrive as a `ZuvException`. `Producer.writer_consume_large` has the same chunk-and-zero pattern and the same "rw" mode on its stream reader, so I make the matching fix there using the caller's charset. In that case the char array is sized from `maxCharsPerByte`.

The tests should build text of one chunk size minus one ASCII byte, followed by "中文b". Reading from offset 0 places 中 across the boundary. Reading from offset 2 makes 文 start the second chunk. In both cases the output must equal `new String(text, off, len, "UTF-8")`. A read of a missing path must throw and must leave the path nonexistent.